The gallery service provider builds its service through NetworkServiceFactory and null-checks the result with an opaque call, `v.a`, from an unrelated measurement package. I want it to use the shared network service factory and Dagger's own provides null check. The Dagger module factories should all follow one pattern.

Today GalleryModule_ProvideDTGalleryServiceFactory.get() calls NetworkServiceFactory.create(DTGalleryService.class). It passes the result to v.a from com.google.android.gms.internal.measurement, then returns it, keeping nothing between calls. I can't tell what v.a does from its name. Pulling a measurement-library internal into a DI factory ties this module to a dependency it has no reason to know about. The sibling factories are being moved to ServiceFactory.create and Preconditions.checkNotNullFromProvides. Some of them called createService and some called create. Leaving this one on the old class would keep two factory entry points alive.

I'll swap the import and the call to ServiceFactory.create. I'll replace v.a with Preconditions.checkNotNullFromProvides, which is the intended Dagger check for a null @Provides result. Nothing else in get() changes: the comment still holds, and no instance is cached. ServiceFactory.create should be checked to confirm it returns a typed DTGalleryService, as NetworkServiceFactory.create did. A test should check that get() returns a non-null DTGalleryService, and that a null from the factory throws.